TaskViewModelFactory, like the other DI providers and factories, is typed against the opaque interface n.a.a, which is hard to read and ties the code to an unclear name. It should implement the standard javax.inject Provider contract so it fits the rest of the dependency graph.

At present TaskViewModelFactory implements n.a.a and takes an n.a.a<TaskCategoryMap> in its constructor, storing it in the public taskMapProvider field. Its doc comment says each get() builds a new TaskRepository from the provider's current TaskCategoryMap. The name n.a.a is unclear, and the same kind of provider is used across the app. The component's fields, such as loggerProvider, and the other provider classes are moving to javax.inject.Provider. This class must move with them, or it will no longer match the type the component hands it. It matters which Provider instance the component supplies, since each get() reads the TaskCategoryMap from it.

The fix is a type swap only. I import javax.inject.Provider and use it for the implements clause, the field and the constructor parameter. get() keeps the same meaning. The raw implements Provider matches the sibling classes, and I keep it rather than adding a type argument here. Once n.a.a is gone from this file, I should check whether any references to it remain anywhere else. A test should check that each get() call reads the map from taskMapProvider and returns a new TaskRepository every time.